Several app tests each carry their own copy of the helper that walks a view and everything under it: WalkthroughLayoutTest, ClickAndCollectTest, BpTransactionTest, AssignmentTest, CoreScreensTest, and AppTest's own tap. The copies are identical. Test authors want one shared walk that every test can call, so the copies cannot drift apart and new tests do not have to paste it again.

The same recursive walk appears over and over. It returns the view, then flat-maps over the children of any ViewGroup. In WalkthroughLayoutTest it is a private all(v) that shown() uses to find a visible view by id. ClickAndCollectTest, BpTransactionTest, AssignmentTest and AppTest.tap each declare it as a local function. CoreScreensTest has it as a View.all() extension. I am moving one public all(v) into the AppTest base class, and every test already extends AppTest.

Because all the copies have the same body, calls like all(main.window.decorView) keep working with no edits and keep returning the views in the same order. CoreScreensTest has to switch from filter.all() to all(filter). In this file I drop the private copy and the ViewGroup import that only it needed, and I keep shown() and bounds() as they are. No new test is needed. The walkthrough layout tests call the shared helper through shown().